When a backup restore fails on the Restaurar screen, for example because the downloaded file is not a valid zip, the error message appears but the Voltar button stays disabled. The user is stuck on the screen with no way back. After a failed restore, Voltar should be usable again. The FTP connection opened for listing backups should also always be closed.

On Restaurar, starting a restore disables btVoltar. The runnable that dismisses the dialog and shows the result branches on whether Mensagem is empty. On the error path, which ends in messages like "Arquivo de backup não encontrado!" or the processing error, nothing re-enables btVoltar. So a corrupt backup leaves the user stranded. The smallest fix is to call btVoltar.setEnabled(true) at the start of that empty-Mensagem branch, so every failure message under it frees the button. I still need to check that the success path handles Voltar itself.

While in here I'll tidy the listing thread. The FTPClient is created inside the try, so it never gets closed on failure. I'll move its creation above the try and close it with Funcoes.FtpEncerra in a finally block. I'll also replace the magic 2 in setFileTransferMode with FTP.STREAM_TRANSFER_MODE, though I should confirm that constant matches the old value.

The test writes a non-zip 0012backup.zip into the FTP backup folder and syncs as joao. It opens the menu entry for restore, searches, waits for btRestaurar, and confirms the restore. It then waits for "Erro no processamento do backup!" and asserts that btVoltar is enabled.